Every test that drives a sale through the app repeats the same steps: type the amount, submit, wait for the card-entry screen, type the card number, expiry and security code, then submit again. The external-launch test has its own copy of these steps. If the screen flow changes, each copy has to be fixed on its own. All tests should key in a sale the same way, from one shared place.

In ExternalLaunchTest, payToResult starts from a transaction screen that the launch has already filled in. It clicks TransactionScreenSubmitButton and waits until the current view is a PFA_TransactionScreenSubmit. Then it types 4111111111111111, 1230 and 123 into the card fields and submits again. LiveTest, DemoSaleTest, ScreensTest and SettingsTest each carry a near copy of this. SettingsTest even waits differently, on CardNumberEdit rather than on the submit screen. So I am moving the sequence onto the runner as keyInSale(amount, card, expiry, code), and this test calls it the same way the others do.

There is one thing to watch. The old payToResult never typed an amount, because it relied on the value the external launch filled in. The shared helper types one, so I pass "20.00". I still need to check that this matches what the launch sets, and that typing into AmountText replaces the value rather than adding to it. Otherwise the sale total changes under the test. This test also uses runner and app. The other classes now get those from an AppTest base, so I need to check where this class gets them. Once the type helper and PFA_TransactionScreenSubmit are no longer used here, their imports go. The existing test should still reach the signature painter and then PFA_ReceiptScreen.